Several test classes each carry their own copy of the "returning user opens the app" setup. MainTest, MineTest, BeautyTest and the shared test helpers each clear preferences, save a logged-in user, launch the splash from the launcher intent, wait past its 2 s delay, and follow into main. The copies have already drifted. Some clear UserPrefs before setting firstIn and some do it after. Some idle the main looper directly and some go through the helper. This step should live in one shared place so every test starts from the same state, and a future change to the splash or login flow only needs one edit.

Today MainTest has a private startMain(phone) helper. It clears UserPrefs, sets AppPrefs firstIn to false, and saves a UserEntity parsed from Drive.login. Next it builds SplashActivity from the package's launch intent, idles the main looper for 2100 ms and returns Drive.follow(Drive.nextStarted()). openMain(phone) wraps it and returns the Activity. MineTest's mineTab repeats nearly the same steps, only with firstIn set before the clear. BeautyTest repeats the splash launch and idle after saving its own user. Inside Drive, both the live-room entry helper and startAtLogin build the splash by hand as well, the latter with idleFor(2100).

The cause is that Drive offers no single "launch the splash and let it pass" step and no "open main as a returning user" step. So every test re-spells Robolectric.buildActivity(SplashActivity.class, launcher), the Looper idle, and the imports for Gson, UserEntity, AppPrefs, SplashActivity and Duration that come with them.

I'll split this into two helpers in Drive. launchSplash() builds the splash from the launcher intent and calls idleFor(2100). openMain(server, phone) clears UserPrefs, sets firstIn false, saves the logged-in user, calls launchSplash, and returns follow(nextStarted()). openMain needs the server passed in because Drive is a static helper, not an AppTest subclass. Having launchSplash on its own matters: BeautyTest must save a user it has already modified on the server, and startAtLogin wants the next intent to be LoginActivity, not main. Neither fits openMain, but both can share the splash step. One option is to have mineTab and BeautyTest call MainTest's private helper instead. I'm rejecting that because it would tie test classes to each other. Drive is already where login, follow and nextStarted live.

There are edge cases to check. The order clear-then-firstIn in openMain matches MainTest's old order. MineTest used the other order, so I should confirm UserPrefs.clear does not touch AppPrefs; it probably doesn't, since they're separate singletons. Inside Drive, the local `app` used for grantPermissions goes away, so that call reads RuntimeEnvironment.getApplication() directly. startAtLogin needs the same for getNextStartedActivity. In MainTest, the update-popup test, newIntentSelectsHome and noUserSigGoesToLogin switch to Drive.openMain, and openMain(phone) just unwraps it. The now-unused imports get dropped: AppPrefs, UserEntity, SplashActivity, Gson and Robolectric in MainTest, and the matching ones in MineTest and BeautyTest.

This is a refactor, so the existing tests are the check. MainTest, MineTest, BeautyTest and the login-start tests should pass unchanged. That confirms the splash still hands off to main for a saved session and to LoginActivity for an empty one after the 2100 ms idle. The noUserSigGoesToLogin path still shows its toast after userSig is cleared on a main opened through the shared helper.